When copying a file fails partway, the copy leaves a truncated file at the destination. The follow-up check then treats that partial file as a successful copy. A failed copy should leave nothing behind, and the error should be logged. Finishing should also not crash when no bottom-sheet dialog is open.

Right now `output` is declared inside the try block, and the catch ignores every exception with a comment. That comment says onPostExecute decides success by checking whether the output file exists. So if reading or writing throws after the output stream has been opened, a partial file stays at `folder`. It looks like a completed copy, and the user is told it worked.

I'll move the `output` declaration above the try so the catch can see it. In the catch I'll delete `folder` only when `output` is non-null. That means only a file this copy actually opened gets removed. If the failure happens before the output opens, for example when the input can't be read, any file already at the destination is left alone. I'll also print the stack trace so failures are visible.

Separately, onPostExecute calls `mBottomSheetDialog.dismiss()` on the success branch without checking it, so I'll guard it against null. A test should force a write failure mid-copy and confirm that no destination file remains. It should also confirm that a pre-existing destination survives an early input failure.